In the pay service's create-order callback, the session-id field is misspelled as `mSeesionId`. `handlePayResult` also has a leftover statement that builds a `HashMap` and throws it away. Neither changes behavior, but both make the code harder to read and can trigger lint warnings. Clean them up as part of a wider typo and dead-statement sweep, and leave the payment flow unchanged.

`CreateOrderCallback` takes a private constructor property named `mSeesionId`. Both `onSuccess` and `onFailed` compare it against `mCurrentSessionId` with `TextUtils.equals`, so a stale success is ignored and does not touch shared state. The name is simply misspelled. It is a private property of the inner class, but it is also a constructor parameter, so renaming it to `mSessionId` affects uses inside that class and any named-argument call sites. Those are the two comparisons, plus any other uses in the class body that still need a look. Callers pass the value positionally, so they probably need no change, though any named-argument call site still needs checking.

In `handlePayResult`, `HashMap<String, Any>()` runs as a bare expression. Its result is never assigned, so removing it has no effect apart from skipping a throwaway allocation. I'm removing it rather than wiring it up as a report-params map, because nothing in the surrounding code reads it. Other files have the same issues (a discarded `System.currentTimeMillis()`, an unused `getString` call, the `emultorApi` typo), and I'm fixing them in the same sweep.

No test should see any difference. The existing checks should still pin down that a mismatched session id makes `onSuccess` return early, and that `onFailed` reports -390001 when the response is null.